Several Robolectric activity and fragment tests each carry their own private copy of the same recursive helper. It checks whether a view, or any view below it, is a TextView whose text contains a given string. Some of these tests also carry their own copy of a helper that lays out a RecyclerView and returns the view for a row. These copies are identical, so any fix or tweak has to be made in every test class. I'd like each of these tests to use one shared version of these helpers, with the tests behaving exactly as they do now.

UserSpaceActivityTest defines a private static showsText(View, String). It returns true when the view is a TextView whose text contains the string. When the view is a ViewGroup, it recurses over the children. The method is used in two places. The open helper uses it to wait until the decor view shows "I sing". The menu test uses it to check that the first two dialog list rows show the report_complain_user and add_black strings. FansListActivityTest, DiscoverFragmentTest, MedalActivityTest and SearchClanActivityTest carry byte-for-byte copies of the same method. Two of them also copy a row(RecyclerView, int) helper that measures and lays out the list at 1080 by 1920 before looking up the holder.

The tests already route shared test behaviour through AppFixtures, with waitUntil, takeRequest and param. That makes it the natural home for the text search and the row lookup. I'll name the text search containsText, because that describes what the recursion checks: it matches on substring, not on visibility. Keeping it as a static helper is less work than a custom matcher or an Espresso-style assertion. It is also a direct swap at every call site, so no test's meaning changes.

The shared version has to keep the current rules exactly. It uses contains rather than equals, and it checks the view itself before its children. A view that is neither a TextView nor a ViewGroup gives false. A null row must still be guarded by the caller, as FansListActivityTest does with its != null check. The new row helper must keep the same measure and layout step and return null when there is no holder yet, since waitUntil depends on that.

Moving the code out of UserSpaceActivityTest leaves the ViewGroup import unused, so it goes. View is still needed for the decor view root, and TextView stays imported here. The other test classes lose their ViewGroup, TextView or View imports where nothing else in them uses those types. DiscoverFragmentTest keeps ViewGroup, and its anyRowShows now calls the shared helper. No new test is needed. The existing UserSpace, Fans, Discover, Medal and SearchClan tests should pass unchanged, which confirms the shared helpers behave the same as the copies.